In the mixed content list, category rows get recycled without being fully reset. A row that showed a thumbnail and is reused for a category with an empty thumbnail can keep the old image. A row reused the other way round keeps the primary title colour and grey card. Each row should look right for its own category no matter which row it reuses.

Today, in onBindViewHolder for a category, an empty getCategoryThumbnail() only hides progressBar and sets tvTitle to colorPrimary and cvMain to colorGray. It never clears holder.imageView, so a recycled view keeps whatever Glide last put there. An earlier request may even still be in flight and land later. The thumbnail branch starts a Glide load but never undoes the colours the empty branch set. A view that once held an empty-thumbnail category therefore stays grey with primary text. The root cause is that each branch sets only part of the row's state and relies on a fresh view.

I'll make each branch set every property the other one touches. The empty branch calls Glide.with(context).clear(holder.imageView), which both cancels a pending request and empties the view. Setting a null drawable myself would not stop a late load from filling it. The thumbnail branch restores the layout defaults, colorTextPrimary for the title and Color.WHITE for the card. That needs an android.graphics.Color import. I'm assuming those match the item layout's own values, which I should check. A test should bind an empty-thumbnail category into a recycled row and assert that the image is null and the colours are correct, then do the reverse.